The same two-tunnel test configuration (an ngrok "mc" tunnel and a cloudflared "web" tunnel) is copied by hand into several test classes. Any change to it has to be made everywhere. There should be one shared definition. Separately, a failing URL assertion in the tunnel command test should report more useful context than it does now.

Right now TunnelCommandTest builds TWO_TUNNELS by appending a text block to TestServer.QUICK. That block holds the health-check interval and both tunnel entries. DashboardServerTest repeats the same tunnels block inside its formatted config. I'll move the tunnels YAML into a TWO_TUNNELS constant on TestServer. Each test then concatenates whatever else it needs. TunnelCommandTest prepends "health-check-interval-seconds: 1\n" as a plain line, because the interval is specific to that test. Indentation matters. The shared block starts at column zero, and so does the interval line. Appending after QUICK's trailing newline should therefore still give valid YAML. Whether TestServer gets the constant, and where, needs to be decided alongside this.

The assertion on "tunnel url" currently prints only the command's output when it fails. If that string is empty or truncated, the failure tells me nothing. I'll print s.output() instead, since the full console output probably gives more context for diagnosing a failure. The assertion itself stays the same: both MC_URL and WEB_URL must appear in the urls string.